The relative-time display in CSTimeUtils gets dates wrong. A timestamp from the same month and day of an earlier year is shown as "today". The yesterday and days-ago buckets split days at UTC midnight instead of local midnight, so users far from UTC see the wrong label near midnight. A related comparison helper also crashes when a time string cannot be parsed. Labels should follow the user's local calendar days, and unparseable input should be handled without an exception.

The friendly-time method checks for "same day" by formatting both the current time and the parameter with the shared `dateFormater2`. As the existing comment admits, that formatter yields only "MM-dd", so a date from last year on the same month and day falls into the hours/minutes branch. I'll use a local "yyyy-MM-dd" SimpleDateFormat right there rather than change `dateFormater2`, because other callers probably depend on its current pattern and that still needs a look. A fresh instance per call also avoids any thread-safety concern. When the dates don't match, the code computes day numbers as raw milliseconds divided by 86400000. That means the days difference counts UTC days. I'll add `cal.getTimeZone().getOffset(...)` for each instant before dividing, so the boundaries land on local midnight. The offset is evaluated per instant, so a DST change between the two times is still handled.

Separately, the before/after comparison calls `toDate` on both strings and dereferences the results. If either fails to parse, it probably returns null and then throws. I'll return true when either side is null. That fits the method's default for unusable input, but callers should be checked. Tests should cover a timestamp exactly one year ago, an instant just after local midnight in a zone with a large offset, and an unparseable string.